When a Bluetooth label print fails partway, the printer connection stays open. This happens, for example, when an entry in the print list is empty, or when the GBK encoding or a write throws. The next print attempt from this quick material issuance plan screen, or from the other batch screens that print the same way, can then fail to connect. The printer connection should always be closed after a print attempt, whether it succeeded or broke off midway.

Right now the `zpBluetoothPrinter` flow works like this. After `api.connect(SelectedBDAddress)` succeeds, the code loops over `printList`. Each entry has its literal backslash-n-backslash sequences replaced with newlines, loses its first character via `substring(1)`, and is sent as GBK bytes. After each write it checks `GetStatus()` and shows a toast when the status is 0. Only after the loop does it call `api.disconnect()`.

Any exception inside the loop skips that disconnect. An empty entry makes `substring(1)` throw. `getBytes("GBK")` declares a checked exception. The write or status calls could probably fail as well. The exception propagates up, and the Bluetooth socket is left open.

I'll wrap the loop in try/finally so `disconnect()` always runs. The per-entry behavior and the toasts stay exactly as they are. I prefer this to guarding the empty-string case or catching inside the loop, because it covers every failure path without deciding how errors should be reported. Whatever handling already exists further out still sees the exception.

The same pattern of printing in a loop and then disconnecting also exists in:
- PlanMaterialIssuanceBatchFragment
- WorkShopReturnBatchFragment
- IssueNoteBatchFragment
- PlanMaterialIssuanceBatchV3Fragment

Those get the same treatment, and the remaining print sites still need a look.

A test should feed a list containing an empty string, or use a mocked printer whose `Write` throws. It should assert that `disconnect()` is called exactly once. It should also confirm that a normal run still disconnects once after all entries are written.